Calling any printSection method on VideoFilterSplitMeta never finishes. The methods form a closed ring: printSection079 always hands control back to printSection001, so the sequence repeats until the stack overflows and the caller never gets control back. The whole sequence should print at most once per outer call and then return normally to whoever started it, so these methods are usable at all.

At present each printSection method prints its fixed markers and forwards to the next. Following the calls from printSection001 visits all 100 printSection methods plus printFieldValues and comes back to 001. No method checks a condition, and printSection079 calls printSection001 with no guard. Nothing in the ring ever returns normally, so every entry point recurses until the stack overflows. The cause is that single unconditional call in printSection079. The other methods only chain forward, so the ring can be broken in just that one place.

I keep the ring intact and guard the closing call with a private instance flag, ringClosed. The first time 079 is reached it sets the flag, hands back to printSection001 for one lap, and clears the flag after the lap. When 079 is reached again during that lap it sees the flag set and returns, so the whole stack unwinds. Deleting the call outright would change the promise that entering at any point runs the full loop. Entering at 001 then prints the loop twice up to 079. Entering in the middle still covers every method. Clearing the flag afterwards keeps later outer calls working the same way. The flag is per instance and unsynchronized, so concurrent calls on one object could interfere. The class doc and the comment on printSection001 both describe a closed ring where no call returns, so they need rewording.

A test should call printSection001 and one mid-ring method, check that each returns, and pin down the printed sequence. It should also call printSection001 twice on the same instance and check both calls print the same output.